AboutActivity refers to its layout, strings, fraction and menu by raw integer IDs such as 2131886196 and 2131558409. These numbers say nothing about which resource they mean. They are also fragile: they only match while the generated resource table assigns exactly those values, so adding or removing a resource can silently point the about screen at the wrong text or layout. I want every resource lookup in the about screen to use the symbolic R reference. The code should then read clearly and stay correct when resources change. Other activities and widgets need the same cleanup.

The about screen currently passes bare integers to its resource calls. It uses them for the content layout in DataBindingUtil.setContentView, for the two app-state title strings in the result handler, for the height fraction of about_page_top, for the version format string passed to getString, and for the options menu. Elsewhere the class already uses R.id.about_page_top. So the R class is reachable here, and mixing literal IDs with R references is plainly an inconsistency rather than a constraint.

The fix is to replace each literal with the matching named resource: R.layout.activity_about, R.string.about_app_state_old and R.string.about_app_state_latest, R.fraction.about_page_top_height, R.string.about_version, and R.menu.about_menu. I am not remapping IDs or adding constants of my own. That would keep the fragility and only move it somewhere else. The generated R fields are the one source that tracks the resource table automatically.

The mapping has to be exact, and that needs care. The branch where resultCode equals "2" shows the tertiary button and must get the "old" state string. The other path hides the button and gets "latest". The version string is used as a format pattern with the versionName, so its resource needs to keep a placeholder. The fraction call keeps the heightPixels base and the parent base of 1, so the computed height is unchanged. I still need to confirm that every named resource exists in the resource files with the right type. A missing one now fails at compile time, which is the point. Where a class lives in a different package from the module's R, it needs an explicit import. The other files need the same treatment: NoticePermissionActivity, GGCommonButton with its button_max_width fraction, and UtilityResultCallback with its boost dialog strings.

To test this, I would launch the about screen and check several things. The layout should inflate. The title should read the old-state text with the button visible when resultCode is "2", and the latest-state text otherwise. The version line should include the installed versionName. The top area height should follow the fraction in non-landscape orientation, and the menu should inflate.